The confirm-exchange screen for virtual goods has confusing local and parameter names. The ExchangeManager is held in a variable called userItemManager. The dialog helper's parameters are called text, desc and task, which makes it easy to pass the message and the button label in the wrong order. The lifecycle override takes a one-letter intent parameter. I want these names to say what the values are, so the screen is easier to read and maintain, with no change in behavior.

Right now the submit path builds an ExchangeManager and keeps it in userItemManager. It sets an ExchangeResultHandler as the callback and calls exchange with the merchandise info, app id and receiver details when AccountUtils reports the network is available. If the network is not available, it calls showSubmitFailedDialog. showOptionDialog(text, desc, task) puts desc into setMessages and text into setButtons, then wraps task in a ClickCallbackAdapter. The names don't reflect that. "text" is really the button label, "desc" is the dialog message, and "task" is a click listener. In initVariables the parameter is just "i".

I'm going with a pure rename because that clears up the readability problem without touching logic. I'll rename userItemManager to exchangeManager. The showOptionDialog parameters become buttonText, message and listener, and the initVariables parameter becomes intent. I'm keeping the parameter order and types of showOptionDialog as they are. Reordering them would break existing callers, and swapping arguments of the same String type would compile anyway and silently mix up the labels. Since Java parameter names are not part of the signature, callers and any subclass overrides of this protected method probably need no changes, though I'll check for overrides anyway. Behavior stays the same, so the useful check is that the dialog still shows the message text and the button label in their usual places, and that the exchange call still gets its arguments in the same order.